When a caller supplies its own icon adapter to the extension pager, every page shares that one adapter. Whichever page is instantiated last decides what all visible grids draw, so swiping shows the wrong icons on other pages. Each page should show and report only its own slice of the items, while still using the caller's adapter to draw cells.

Today, when iconAdapter is non-null, instantiating a page overwrites iconAdapter.mIconInfoList with that page's subList and sets that same adapter on the page's GridView. Since the pager creates neighbouring pages ahead of time, all live grids end up bound to one adapter holding the last page's slice. Count, getItem and drawing are all wrong for the other pages. In the null case there is a second issue: the field iconAdapter gets assigned an ExtendIconGridAdapter. A later page would then probably take the shared branch with that grid adapter, which only works if its type fits the field, and this should still get a look.

The fix is to give each GridView its own adapter, a small BaseAdapter wrapper when the caller supplies one. It holds a final pageItems slice and answers getCount and getItem from that slice. In getView it re-points the shared adapter's mIconInfoList to pageItems just before delegating, so the caller's cell rendering is kept. The null branch builds a local ExtendIconGridAdapter and no longer assigns the field. I'm not cloning the caller's adapter because its type and constructor are theirs. A test should build pages from several slices, including the last page that ends at items.size(). It should then check that each grid's count, getItem, and drawn cells match its own slice after later pages are created.